The cloud editor view binding looks up its child views through `R.ViewIds`, and so do several other bindings and at least one adapter in the module. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve and the code does not compile. The binding should find channelLayout, currentChannelTv, the three material card views, switchChannelTv and tv_count under the standard resource id names. Nothing about lookup order or error reporting should change.

Today the bind method in this binding sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null, so the error names the first missing view. Android places view ids in `R.id`, so `R.ViewIds` is probably not a real nested class. Each reference needs to point at `R.id` with the same field name. The mixed-case names with underscores, such as materialCardView_cloud and materialCardView_wait, stay exactly as they appear in the layout. Only the Java fields use camel case.

I could add a `ViewIds` alias class or a static import to avoid touching every line, but that would keep a name the build tools don't generate, and it would disagree with every other binding. Changing each lookup to `R.id` is the plain fix. The order of lookups and the break-on-null logic stay as they are, so the first-missing-view reporting is unchanged.

The same mistake appears in sibling bindings (cloud manuscript library, final review, transfer review, fast manuscript info, guide adapter item, flash item, dept item) and in `TopicChildChannelAdapter.convert`. All of them need the same switch. One file imports `com.dravator.rmcb.R.ViewIds` directly, and that import has to go as well. Other files probably need a search for leftover `ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the exception names that id, such as tv_count.